Several Robolectric UI tests cast views with the fully qualified android.widget.Spinner or android.widget.TextView inline instead of using imports or a shared helper. That clutters the assertions and makes them harder to read. The test code should use consistent, readable casts with behaviour unchanged.

In ServiceTest, the check that the service spinner reopens at position 2 casts findViewById's result to android.widget.Spinner written out in full. The file already imports TextView, View and RecyclerView, so the fully qualified name sticks out. The cleanest fix is to import android.widget.Spinner and write the cast as plain Spinner. The assertion stays the same, and so do the expected position of 2 and the R.id.spinnerServices lookup.

The same pattern shows up in the sibling tests, so I'm fixing them together. SettingsTest gets the same Spinner import and short casts. For the TextView reads in MapsActivityTest and FeedbackTest, I'm calling the existing text(...) helper, which is probably on AppTest since the subclasses use it unqualified. That lets FeedbackTest drop its now-unused TextView import. This is a compile-only change and adds no new tests. Passing the existing suite unchanged is the proof.